When the Pangle splash ad ends, whether it is the fallback, the ad was dismissed, or it failed, the splash screen only closes itself instead of moving the user on to the app's next screen. Every way out of the splash should lead onward through one consistent path, so users do not land on nothing.

Today the Pangle splash listener has three exits: the fallback case and two later callback paths. Each checks whether the holder's activity is a SplashActivity and, if so, calls finishSplash(); any other activity is just finished, and a null activity is left alone. The code's own comment says the splash "closes" through finishSplash(). What I want is for the splash to hand off to the next screen, so I am routing all three exits through navigateNext() on SplashActivity. I am not adding a navigation step beside each call, which would copy the same logic into every exit. The null guard and the plain finish() for other activities stay as they are.

CloseSplashTask also calls finishSplash() and has to switch in the same way. The GDT splash path exits through its own leaveSplash and probably needs to end up on the same method; I still need to check that. A test should cover each of the listener's exits with a SplashActivity and confirm it moves to the next screen once. It should also confirm that a non-splash activity is only finished and that a null activity is ignored.